When the app finishes loading while a splash ad is still on screen, the splash can leave earlier than the ad's own timeout allows, and repeated passes through the exit check can queue extra short timeouts. The exit check also runs on a background thread, so it may not see state changes made elsewhere. A shown ad should keep its full display window, and leaving the splash should depend only on the real loading, ad and permission state.

The splash screen leaves only when both splashDone and adFinished are set, and showRateDialogIfNeeded is the shared gate that either side calls when it finishes. Once permissions are granted and both flags are true, it posts MSG_SKIP after 500 ms. When only splashDone is true, it goes into a branch that posts MSG_TIMEOUT, waiting 500 ms or AD_MIN_SHOW_MS, which then sets adFinished and calls the gate again. The trouble is that this branch ignores any MSG_TIMEOUT already in the queue. A shown ad has its own 15 s timeout, so the gate can add a shorter one that closes the ad early. Every later pass through the gate can add another one too.

The smallest fix is to skip that branch while handler.hasMessages(MSG_TIMEOUT) is true. Whatever timeout is already pending, including the ad's 15 s one, then decides when adFinished flips. I could clear the old message and post a new one, but that throws away the longer deadline, which is the bug I'm trying to fix. MSG_SKIP repeats can stay as they are, because skipToMain already checks skipped.

The gate also runs on a pool thread, so adFinished, splashDone and permissionsGranted need to be volatile for their writes to be seen across threads. The field comment should say the second of these things and the gate's comment the first. A test should show three things. First, with a MSG_TIMEOUT already pending, calling the gate with splashDone set does not shorten it. Second, with nothing pending, it still schedules one. Third, after that timeout sets adFinished, MSG_SKIP follows.